The audio focus test in BibleAudioFocusTest drives playback through the shared AudioPlayerManager. It sets its current audio, resumes it, and afterwards pauses it. This leaves the manager's shared player altered for the other tests that run in the same process. The test also idles the main looper between focus changes. That runs frames that earlier tests left queued and moves the clock on, so results can depend on test order. The test should check the same focus behaviour, pause on transient loss and play again on gain, without touching shared state that other tests rely on.

Right now the test takes manager.service as its player, sets manager.currentAudio to the Genesis chapter and calls manager.resume(). So it plays through the manager's own shared player. Cleanup calls manager.pause(), sets the play state to IDLE and idles the main looper. After each onAudioFocusChange it also runs shadowOf(Looper.getMainLooper()).idle() before asserting. Both habits leak across tests. The shared player keeps the chapter it was given, and idling the main looper runs whatever other tests posted and advances the shadow clock.

I want a fresh player built the same way the manager builds its own. SwitchFunction0(manager, 11) appears to be the factory the manager uses for case 11. Its odd name doesn't matter here. Casting its result to AudioPlayer gives me a player with the same wiring, including the focus listener and the state updates on the manager. I then call prepare(chapter) and play() on it directly. Replacing manager.service in some way would be worse, because I'd have to restore it afterwards and would still affect other tests if anything failed.

The idle calls can go. As far as I can tell, the focus listener pauses or resumes the ExoPlayer synchronously, and the manager's playState field changes at once, so the assertions hold without pumping the looper. I still need to confirm that nothing in that path posts to the main thread. I'll leave a comment saying why the looper is not run.

Cleanup releases this private player's ExoPlayer rather than pausing the manager. It still resets the manager's play state to IDLE, since the listener writes to the shared manager.

The test should still pin down that isPlaying is false and playState is PAUSE after AUDIOFOCUS_LOSS_TRANSIENT, and that both come back to playing and PLAYING after AUDIOFOCUS_GAIN.